Reloading a business list for a new date can leave the list broken or stale. The background download clears and refills the list's backing data while the adapter still shows it. Reloading should swap the shown rows and totals cleanly and match the newly picked date.

Today each DownloadBizTask calls m_bizinfo.clear() and m_bizinfo.add(...) inside doInBackground. m_bizinfo sits behind the list adapter. So the list the UI thread reads from changes on a worker thread, and the adapter only hears about it later in onPostExecute through notifyDataSetChanged. If the list lays out during a reload, it can see a count that no longer matches its data. I'll have the task gather rows into its own list, then clear m_bizinfo and addAll on the main thread in onPostExecute. That happens before the existing null-result branch in FrameFragment3 and 4, so a failed fetch still empties the list as it does now. I could copy back through runOnUiThread from doInBackground, but onPostExecute already runs on the UI thread. The same fix goes into FrameFragment2, 3 and 4.

The test extends an existing tab check. After the first load, it picks a new date on btn_wdate and clicks btn_reload. It then waits until the adapter count is 1 and txt_rfid reads "70". That pins down the second load fully replacing the first, in both the rows and the totals.